The test link that relays wearable messages between the phone and watch sides still talks to the messaging API through unclear single-letter names: a type `k` and methods `a()` and `b()`. The services now extend `WearableListenerService` and use the real names, so the link needs to do the same. It should compile against them, stay readable, and route messages exactly as before.

`PairedLink.pass()` walks `MessageApi.sent` from the `passed` index. It re-checks the size on each turn, so messages sent while one is being handled are picked up too. For each message it checks the path against `TO_PHONE`, optionally prints the direction, path and decompressed payload, and hands the message to `phone` or, if `TO_WATCH` contains the path, to `watch`. Messages matching neither set are only settled, never delivered. Today all of this goes through `k`, `message.a()`, `message.b()` and `phone.a(...)`. It is unclear what those stand for, and they no longer match services that now override `onMessageReceived(MessageEvent)`.

I am only renaming here: `MessageEvent`, `getPath()`, `getData()` and `onMessageReceived(...)`. The routing logic, the print condition and the `WatchAppTest.settle()` call after each message stay as they are. The same rename runs through `WatchAppTest`'s `message`, `receive` and `sent` helpers and through `ChatJobsTest`. The test doubles for `MessageApi.sent` probably need to hold `MessageEvent` now. The check is that the existing paired-link tests still pass unchanged, so messages in both directions, including chained ones, arrive at the same side as before.